Several classes in the app use cryptic single-letter or abbreviated local names and parameters: the status-message database helper uses `c` for its cursors and `i`/`i1` for the upgrade versions, and related preference and dialog code has names like `n`, `ms`, `ok_btn`, `obj` and even a misspelled `accountNumberTile`. This makes the code hard to read and review. I want these renamed to descriptive names across the affected files, with no change in behaviour, so future maintenance of the message lookup and dialogs is less error-prone.

In StatusMessageDb, the existence check runs a raw query for `_id` by `code`, moves to the first row when the count is above zero, and treats any `_id` above -1 as present. The message lookup queries all columns, picks `text_si`, `text_ta` or `text_en` from the language preference, and otherwise falls back to a string resource. Both hold the cursor in a variable named `c`, and `onUpgrade` takes `i` and `i1`. None of that is wrong, it just reads poorly. Renaming to `cursor`, `oldVersion` and `newVersion` matches the standard SQLiteOpenHelper signature and makes the intent obvious.

I keep this strictly a rename. It is tempting to also change the string-concatenated queries, the swallowed exceptions, or to close cursors in a finally block, but that alters behaviour and belongs in its own review. The same rule applies to the other files. In AppPreferences `n` becomes `number`. `getPhoneNumber` still calls `normalize` and discards the result, and I leave that alone here, though it probably deserves a separate look. In DialogUtils the views become `titleView`, `messageView`, `callButton`, `cancelButton` and `okButton`. The parsed JSON objects in the account dialogs become `reply`, and `accountNumberTile` becomes `accountNumberTitle`.

Edge cases are only about scoping. Each new name must not shadow an existing field or local. For example, `message` in DialogUtils is already taken, which is why the view becomes `messageView`. Compiling is the main check. Existing tests on message lookup for each language, on the resource fallback and on the existence check should pass unchanged. That shows the behaviour has not moved.